ImagePickRequest and its neighbours still type their callbacks with in-house names such as DayPickedListener and app.callbacks.Function1, and use app.collections helpers. The name DayPickedListener is misleading for a generic two-argument callback, and the same concept is spelled differently across files. The request should use the standard Kotlin function and runtime types consistently, so callers can pass ordinary lambdas and read the signatures clearly.

Right now ImagePickRequest stores completeCallback and launchCallback as app.callbacks.Function1. It stores errorCallback and resultCallback as DayPickedListener, which is really just a two-argument function with a day-picker name. Null checks and the PickerStarter base class come from app.collections.Intrinsics and Lambda, while kotlin.Unit is already imported from Kotlin. The fix is to point imports and field and setter types at kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.Intrinsics and Lambda. Wrapping the standard types in new aliases would keep the duplication alive.

This only works if the shared defaults change with it. NoOpErrorCallback and NoOpResultCallback must implement Function2, and the no-op launch callback must implement kotlin Function1. Otherwise the field initialisers stop type-checking. Other users of DayPickedListener, such as ClassListPresenter, need the same switch, and the remaining callers of setErrorCallback and setResultCallback still need a look. Behaviour should not change: the setters still reject null through checkNotNullParameter and return this. A test should pin down that a plain Kotlin lambda is accepted as the result callback and is invoked with the request and the Uri.